The VR make screen no longer compiles against the updated shared models and dialog. Three things need fixing here: the house tag dialog's confirm handler, the detail model passed to the short-video editor, and the dubbing flag on a VR item. The screen should build again and behave as it does today, with no change in what users see.

The activity uses three APIs from other code that have changed shape. In the empty-tag click handler it calls `setSureCallBack { ... }` on `HouseTagDialog`. When it opens the short-video editor it builds `DetailModel(sourceType = 4, pkHouse = pkHouse)`. After dubbing it sets `adapter.data[position].dubbing = true`. The dialog probably now exposes `sureCallBack` as a plain assignable function property rather than a setter method. `DetailModel`'s constructor parameters are probably now named `type` and `pk_house`, maybe to match the server's field names. The item bean's flag is probably now `isDubbing`.

I'll only rename and keep the values the same. The callback still builds `ItemBean(tag = it, mediaType = 4)`, type stays 4, pkHouse passes through unchanged, and mixVideoPath still gets set alongside the flag. So initCover and the missing-check on tvNext behave as before. I'd rather not add compatibility aliases in the models; the call sites should follow them. I still need to check that `type = 4` means the same thing `sourceType` did, and look for other callers of these models that also need updating. A test should confirm that a confirmed tag adds an empty item, and that a finished dub marks the item and stores its path.